The QueryViewerServices data types use misleading local and parameter names. In the XML writer of Sdtgxpl_Index, the variables that hold the namespace for the Key, NotNullValues and NullValueRowNumbers child elements are called sDateCnv, sDateCnv2 and sDateCnv3, as if they held date conversions. The int overload of initialize in this type and several sibling types names its parameter after unrelated things such as Gx_mode, Gx_line or Gx_Sdt_Dirty. Anyone reading or maintaining these types is misled about what the values mean. I want names that say what each value is, with behaviour and public signatures left unchanged.

In the writexml method of Sdtgxpl_Index, each non-null child (Key, Notnullvalues, Nullvaluerownumbers) gets its own block. Each block declares a String, sets it to "[*:nosend]" + "QueryViewerServices" when sNameSpace equals "QueryViewerServices" and to plain "QueryViewerServices" otherwise, then passes it as the namespace to writexml or writexmlcollection. The locals are named sDateCnv, sDateCnv2 and sDateCnv3, but none of them converts a date. They are child namespaces. Separately, initialize(int) ignores its argument and calls initialize(), yet the parameter is named Gx_mode.

The fix is to rename. I'll call the namespace local sNameSpace1 in all three blocks. Each declaration sits in its own braced if-block, so reusing one name is legal Java and reads more uniformly than numbered variants. The name only needs to differ from the sNameSpace parameter, which is still read in the comparison. For initialize(int), remoteHandle fits better because the collections in these types are constructed with a remoteHandle argument. Sibling types should get the same treatment: Sdtgxpl_Lineset, Sdtgxpl_Field_Grouping and Sdtgxpl_DataproviderInfo for initialize, and the readxml parameter in Sdtgxpl_SDTStruct, Sdtgxpl_Recordset and Sdtgxpl_SDTStructCol. I still need to check that those readxml bodies don't refer to the old parameter name, since renaming a parameter that is used would break compilation. In Lineset, the stubList locals that hold struct.getColumnheaders() and struct.getLines() become structList, to match the struct they come from.

An alternative would be to pull the repeated namespace choice into one helper. That changes structure, not just names, in a type whose blocks are all alike, and this task is meant to keep behaviour and shape exactly as they are. A pure rename keeps the risk near zero.

Edge cases are few. I must make sure no new name shadows a field or clashes within its scope. In particular, the readxml parameter named sName must not collide with an existing local in those methods, which I need to check. Parameter names are not part of a Java method's signature, so callers are unaffected.

A test should serialize an Sdtgxpl_Index that has all three children set, once with sNameSpace equal to "QueryViewerServices" and once with another value. The XML output must match what the code produces today, including the "[*:nosend]" prefix in the first case. A round trip through readxml on the renamed types should also still succeed.